The supplier store page has a full-reduction line that opens the store's list of full-reduction offers, but no test covers that path. We have no guarantee that tapping the line lists the offers of the right store, or that a card in the list opens that offer's tiers. A regression in either place would go unnoticed. I want a test that exercises the flow end to end against the stub shop server. It should confirm the request names the store, the list shows the store's offers, and tapping a card opens the tiers for the right reduction.

SupplierStoreTest already drives BusinessHomeActivity against a stub ShopServer started by SupplierTests.serve(). Its existing tests open the page, click a control, and then check the last request through last(server, path) and the visible text. The full-reduction row, business_full_reduction_rl, starts GetCouponsActivity, and nothing asserts on that hop. I'll follow the same shape. I open the page, click the row, take the next started intent from shadowOf(page), and build GetCouponsActivity from it with Robolectric, setup and visible.

The offers load asynchronously into a RecyclerView, so I await until its adapter is non-null and reports one item. That count assumes the stub returns a single full reduction for store 20001, which I still need to confirm in the fixture. Then I check that the last "promoact/supplierFulls" request carried companyUserId "20001", which proves the page passed the store through. I take a png snapshot for visual review, as the other tests do.

Clicking into a card is the awkward part. Robolectric doesn't lay out a RecyclerView on its own, so findViewHolderForAdapterPosition(0) would return null. I measure the list exactly at 720 by 1200 and lay it out before asking for the holder. Scrolling or a custom LayoutManager would be heavier and add nothing. In the holder I click coupons_reduction_all. That should start FullReductionActivity with an actFullId extra of "9003", presumably the id in the stub response, which I'll verify. The test pins three things: the target class, the id, and the store id on the request. The new imports are RecyclerView, FullReductionActivity and GetCouponsActivity. No production code needs to change.